The GCS archive plugin configuration lets users set the minimum chunk size for parallel composite uploads, but nothing outside the configuration bean can read that value. The upload code needs to be able to read the configured chunk size so that the setting actually takes effect.

ArchiveGcsConfiguration holds parallelCompositeUploadMinimumChunkSize as a private Size. It is bound through the PARALLEL_COMPOSITE_UPLOAD_MIN_CHUNK_SIZE parameter, validated by Minimum20MbSizeValidator, and defaults to 50 megabytes. Because the field is private and has no accessor, the code that builds the GCS uploader cannot read it. The setting is parsed and validated but probably never used. I'm adding a public accessor named after the field, parallelCompositeUploadMinimumChunkSize(), with no "get" prefix. That naming likely matches how other accessors in this bean are written, though I should check the neighbouring fields. The field stays private and the parameter binding, validator and default are left alone, so existing configurations behave the same.

The callers in the upload path still need to be wired to this accessor, and that needs a look elsewhere. A test should confirm two things: with nothing configured, the accessor returns Size.megabytes(50L), and a configured value of at least 20 MB comes back unchanged.